In the DOCX import context, two stacks have names that no longer say what they hold. The one called the "box" stack holds the table container node of each open table, not any box. The one called the "row" stack holds the row-level table property exceptions being built, not rows, and it sits next to a separate stack that really does hold row nodes. The comments are inconsistent too: one refers to a "tableNodeStack" that does not exist. I want each stack named after its contents, and the comments brought into line, with import behaviour unchanged.

Today StoryContainerHandler.onStart looks at the parent of the tbl element. For body, tc, txbxContent (only when the top of vmlShapeStack is a VmlShape), hdr, ftr, footnote, endnote and comment it creates a tbl CompositeElement in the right story and pushes it on boxStack. It then records in _pushedStack whether the top of boxStack changed. onEnd pops that container, reads the grid that TblGridStartHandler mapped to it in tableGrids, and registers the table with importContext only when it belongs to the main story and boxStack is empty afterwards, which means it is an outermost table. Several other handlers peek the same stack. TblGridStartHandler and TblGridHandler use it to find the grid, TableHandler uses it to find the table a new row belongs to, and BodyStoryHandler checks it for emptiness before registering a paragraph.

The trouble is only the names. Nothing on boxStack is ever a box. Every push is a tbl container, so a reader of BodyStoryHandler or TblGridHandler has to trace the stack back to this handler to learn that "box" means "table". TableHandler's comment already calls it tableNodeStack, which shows the name has confused someone before. rowStack is worse, because RowExChangeHandler pushes SectionProperties for tblPrEx on it, while rowNodeStack holds the actual row nodes. Both names claim to hold rows. I'll rename the fields in DocxImportContext to tableContainerStack and tblPrExStack, so they match what goes in them and match the element names the handlers already switch on.

One alternative the code itself suggests is reusing the existing tableStack or rowPropsStack instead of keeping separate fields. I won't do that. What those stacks hold and when they are popped needs its own look, and merging them would change the push and pop order that _pushedStack and the emptiness checks rely on. Another option is to leave the names and only add comments. That fixes nothing at the places where the fields are used, and those sit in other handlers. A plain rename keeps the ArrayStack type, the visibility and every push, pop and peek exactly where it is.

Behaviour has to stay the same in every case. The txbxContent case pushes nothing when the top of vmlShapeStack is not a VmlShape, and _pushedStack still records false for it by comparing the top against previousTop. The nested-table test is still the emptiness of the container stack after the pop. The body-paragraph check in BodyStoryHandler keeps the same condition under the new name. In RowExChangeHandler the pop still happens before the parent check, so pushes and pops stay paired.

Both fields are public. Every reference has to move with them: this handler, BodyStoryHandler, TblGridStartHandler, TblGridHandler, TableHandler and RowExChangeHandler, plus anything else in the project that touches them. The compiler will list any references I miss. I'll also reword the comments that mention the old names, including the class comments here and in RowExChangeHandler and TableHandler's stray tableNodeStack.

Since nothing should change, a test should fix the existing behaviour in place. It should import a document with a nested table in the body, a table in a header or footnote, and a table in a text box. Then it should check three things. Only the outermost body table is registered. Grid widths land on the correct table. tblPrEx properties end up indexed on the row node under tr. Body paragraphs inside tables should still not be registered.